The code uses MutableState with no type argument in several places, including the DropdownFieldLambda constructor parameters and the casts in its invoke. MutableState is generic, so the code does not type-check as it stands. Every use needs a proper type argument so the code compiles again.

DropdownFieldLambda stores two state holders, `$state` and `$expanded`, which are shared with the caller. In mode 0, invoke casts them back to MutableState before building the dropdown. Both the constructor parameters and those casts use the raw type, and Kotlin does not allow a raw generic type. I use MutableState<Any?> rather than a narrower type such as MutableState<Boolean> for the expanded flag. The callers already read values out as Any? and cast them afterwards: ExposedDropdownField does getValue() as Boolean, and other holders cast to String? or PaddingValues. Any? keeps those call sites working and leaves the runtime behaviour unchanged. A cast to a generic type is unchecked on the type argument, so it may need a suppression, as MetroAreaItemContent already uses.

Other classes have the same raw MutableState problem and need the same fix: StateUpdateLambda, MetroSettingsContentLambda, n0_2, and the camera callback in TaggedCallback. The reference to ComposableLambdaImpl in EnvironmentScaffold also needs to point at ComposableLambda. The main check is that the module compiles. Beyond that, a test could confirm that the dropdown still toggles its expanded flag and updates the selected value through the shared holders.